On the message list screen, once the list is empty (no messages, or a load that failed), the user cannot pull to refresh. The empty screen should still let them pull down to reload, so they can recover without leaving the screen.

refreshEmptyState runs after both success and failure. When adapter.getItemCount() is zero, it hides swipeRefreshLayout (GONE) and shows emptyLayout. Hiding the refresh layout also removes the pull-to-refresh gesture. So after an empty or failed load, the only way to reload is to leave and come back. The fix is to keep swipeRefreshLayout VISIBLE in the empty branch too, and still show emptyLayout. I also need to update the doc comment, which currently says the refresh layout is hidden together with the list.

Keeping the refresh layout visible only makes sense if emptyLayout shows in front of it or inside it. I still need to check the layout XML: if emptyLayout is a sibling drawn behind a full-size swipeRefreshLayout, it may be covered. It is also unclear whether a pull that starts on emptyLayout actually reaches the refresh layout. A test should load an empty result, then check that both views are VISIBLE and that a swipe starts a refresh.